The My_Office_Emp screen leaves database resources open. The statement and result set from its employee query are never closed, and the connection stays open after the activity is destroyed. Repeatedly opening the screen can leak JDBC resources on the device and on the server. They should be released once they are no longer needed.

The data-loading code in My_Office_Emp creates a Statement from the activity's connection field and runs executeQuery(query) on it. It then walks the ResultSet with next() and sets resultMessage and dataLoaded. Neither object is ever closed, even if an exception is thrown partway through. Nothing in the activity closes connection either, so each instance of the screen probably keeps its server session until garbage collection or process death. I'll wrap the Statement and ResultSet in try-with-resources so both close in reverse order on every path, including when reading fails. That is less fragile than a manual finally block. The existing null check and "No Data found!" branch stay in place inside the new block.

For the connection I'll override onDestroy to close it when it isn't null. Any exception gets caught and logged, because teardown shouldn't crash. I should check that no background query can still be using connection after onDestroy runs. A test should confirm that the Statement and ResultSet close after a normal load and after a failing one, and that the connection closes when the activity is destroyed.